QrContainerTabsMapper still takes the first cached landing screen through the project's own CollectionUtils.firstOrNull helper. Other classes now use Kotlin's standard-library firstOrNull directly. This mapper should do the same, so the codebase has one way of doing this and the local helper can eventually go away.

In the QR generation branch, the mapper asks the LandingCache for the screens cached under the remote-config qrGenerationUrl. If that list is non-null, it takes its first element as a Screen. When that element is a FragmentScreen it becomes the web view screen. Otherwise the code falls through to the other path. The only thing to swap is the call that fetches the first element, moving from CollectionUtils.firstOrNull to kotlin.collections.CollectionsKt.firstOrNull. Other classes such as CartCalculator and RequestSubscription are being moved the same way. I am not rewriting this as manual isEmpty/get(0) logic, because matching the shared stdlib call keeps the migration uniform.

The edge cases have to behave as before. A null cached list still gives null through the ternary. An empty list should also give null, which the stdlib firstOrNull does, so that branch falls through as it does now. I add the import for CollectionsKt. A test should cover a null list, an empty list, a list whose first element is a FragmentScreen, and one whose first element is a different Screen.